On the 消息 → 智慧工地 screen, tapping a tower crane's or lifter's warning should take the user to that machine's own monitor. It should show the machine's latest reading and its alarm records, and the warning should count as read afterwards. A warning is only useful if it leads to the machine it is about. This has to hold whether the warning names the crane by the name the app lists it under (e.g. 1号塔吊) or names the lifter by its serial (e.g. SJ-84). The lifter's alarm records should still name the alarm's kind.

The existing site-monitor tests open the crane and lifter monitors from the 智慧工地 tab. There, each monitor shows its machine's latest reading and its readings in an alarm state, newest first, and can page to the project's other crane or lifter. The warnings list under 消息 → 智慧工地 is a second way into those same monitors. That path has to carry enough for the monitor to load the right machine. I still need to check how the list's item click handles warnings from the crane and lifter servers today, and whether it marks them read. My guess is that it either does not open the monitor for the right device or leaves the warning unread.

The awkward part is identifying the machine. A crane warning here names the machine by its listed name, "1号塔吊". A lifter warning names it by its serial, "SJ-84". The warning's type, TOWER_SERVER or LIFTER_SERVER, picks which monitor to open. The monitor then needs the machine's serial to fetch readings. I want one resolution step that looks up the signed-in user's project machines of that kind and matches the warning's machine field against either the name or the devsn. I could pass the field straight through as the serial, but that breaks for the crane. I could match on name only, but that breaks for the lifter. Matching either covers both without touching how warnings are produced.

Marking the warning read belongs to the same tap. The monitors' existing load should then run unchanged once they know the device. I prefer reusing the monitors over building a separate detail screen, because the tab path already has them showing the reading, the alarm list and the lifter's alarm kind. Both entry points should agree.

Edge cases to watch. A warning whose machine no longer matches anything should not crash; it can stay unread or open nothing. The list is a PullToRefreshListView with a footer, so item positions have to map to warnings, not the footer. Warnings are listed newest first, so the lifter's 08:30 warning sits above the crane's 08:00 one. On the lifter monitor, the alarm list only becomes visible on the 报警记录 tab.

The test needs the backend to hold warnings addressed to the user, with a returned row whose status can be checked. So the backend's message handlers need a way to seed a warning into the store. It signs in, opens HomeActivity, switches to the IM tab, and follows ll_zhgd into ZhgdNewsListActivity. It waits for three adapter rows: two warnings plus the footer. It then clicks position 1 and builds TowerCraneNewsActivity from the started intent. It asserts td_dz reads 2.50 from the 09:00 reading, that one alarm is listed from the state-1 reading, and that the crane warning's status is "1".

It then clicks position 0 and builds LifterNewsActivity. It asserts sjj_zz reads 1.50 and switches to ll_tab_two, checking that the listView is visible. It waits for exactly one alarm whose tv_bj_name is 速度报警, and checks that the lifter warning's status is "1". These checks pin down the routing by type, the name-or-serial resolution, the latest-reading and alarm loading, and the read marking in one flow.